Setting a status goes through the pages API group, with ApiCallback2 handlers named onSuccess, onCaptcha and onError. Other screens now sort calls into per-area API groups, and the callback names have changed. The status dialog should match this so it keeps building and behaving the same.

Right now the status dialog calls VkApi.pagesApi().setStatus(params) with an ApiCallback2 whose overrides are onSuccess, onCaptcha and onError. On a result it sends the typed status back via finishWithResult. On a captcha or an error it turns loading off and reshows the dialog. The API is being regrouped by area, with status.set under a status group, and ApiCallback2's methods are being renamed to onResult, onNetworkFailure and onApiFailure. I am making the same edits in the link, ads, docs and video callers. After that the old overrides would either no longer compile or no longer get called.

So I switch the call to VkApi.statusApi().set(params) and rename the three overrides. Each handler body stays exactly as it is. I should check that statusApi and set exist with these names, and that onNetworkFailure really takes a CaptchaDialog, even though the name sounds odd for that. A test should confirm that a successful call returns the "status" extra, and that both failure paths clear loading and reopen the dialog.